The plugin's economy setup and mob kill reward message contain casts that the compiler and IDE flag as unnecessary, which adds warning noise and clutter. The code should be cleaned up so these warnings go away, with the reward message and economy hookup behaving exactly as before.

In setupEconomy the provider comes from a RegisteredServiceProvider<Economy>, so getProvider() already returns an Economy and the explicit (Economy) cast does nothing. In the message replacement table, the "%cash" entry casts mobCash to double before concatenating it with an empty string. Both casts only produce redundant-cast warnings. I am not restructuring setupEconomy or the replacement table, because the goal is warning cleanup only.

The one real risk is the cash cast. If mobCash is already declared as a double, dropping the cast leaves the string identical. If it is an int, long or float, removing the cast changes the text, for example from "5.0" to "5", or changes float rounding. I still need to check mobCash's declaration before I remove the cast. A test should check that a configured reward renders the same "%cash" text before and after, and that economy is still non-null when Vault provides one.